In the camera preview package, the class that owns the preview texture and the shared callback holder it creates are called by single-letter names, `k` and `f`. Tests and fragments that use them read as `f(0, preview).b(first)`, which says nothing about what is being exercised. I want both classes to have descriptive names, with every caller and test updated to match and behaviour unchanged, so the preview and surface-request code can be read and reviewed.

Today `k` extends `a` and keeps the TextureView, its SurfaceTexture and the pending surface request. Its `c()` returns `f(0, this)`. `f` is a general callback holder where `kind` picks the behaviour. Its `b(r2)` casts `target` to `k` and copies the request's resolution. The runnable `h` casts to `k` too, and so does case 4 of `TaskRunnable6`. `f` is also built with other kinds and targets elsewhere: the video recorder fragment, the stories ad loader, the camera preview fragment and an ExoPlayer internals test. So it is more than the preview's callback. I'll call `f` `CallbackSet`, which suits the kind switch, and `k` `TextureViewImplementation`. `h` becomes `TaskRunnable` at the same time, since `k` builds it.

This is a pure rename. I'm leaving field names like `a_4`, `b_3` and `d` alone so the scope stays contained. Every cast, constructor call and import of `f` and `k` needs updating, including fully qualified uses like `androidx.camera.view.f(2, this)`. The other files that change and aren't looked at here need a search too. The existing preview tests should pass with only their names changed. One test checks that a newer request replaces the old one, with one child left in the container and the first request cancelled. The other checks that a texture hands over one Surface once the resolution, texture and request are all known. Both should stay as they are, to show the behaviour hasn't moved.